Every Robolectric test class repeats the same setup and teardown for the test Host: it builds one before each test and stops it after. This is duplicated across many files and is easy to get wrong. Each class should be able to declare the host once and have it set up and stopped automatically around every test.

Right now ReadMenuTest, like ContentTest, MainScreenTest, AccountTest and the others, keeps a Host field. A @Before method assigns a new Host and an @After method calls host.stop(). If a class forgets the teardown, or an @After throws before reaching stop(), the host probably leaks into the next test. I want Host itself to own its lifecycle as a JUnit rule, so each class only needs a public @Rule field initialised with new Host(). That means Host has to become a TestRule, probably by extending ExternalResource, with its start work moved into before() and stop() into after(). Host also has to change, and that still needs a look.

Classes with extra teardown keep their @After and lose only the host.stop() call. PayCenterTest still resets PayActivity.answer, and BookStoreTest and NovelActivityTest still call closeStore(). JUnit runs @After methods before the rule's after(), so that ordering needs a check. Static helpers like ContentTest.tap, and anything that calls Host.open statically, are unaffected. The tests should still pass unchanged, and that is what confirms the rule sets up and stops the host the same way the old per-class methods did.